When the SNMP settings select version 1, an alert should go out as a v1 trap, but none arrives at the trap receiver. Operators who configure SNMPv1 get no alerts at all. A v1 trap carrying the right enterprise and trap codes should reach the receiver, just as version 2 traps already do.

In the version 1 branch, SnmpService builds a PDUv1. It sets the enterprise OID from COMPATAGENT_ENTERPRISE_OID along with GENERIC_TRAP and SPECIFIC_TRAP, then passes `address`, the UdpAddress used for the target, straight to setAgentAddress. The agent-addr field of a v1 trap is a plain IPv4 IpAddress with no port. Handing it a UdpAddress, which carries a port, probably breaks encoding, so the trap is either rejected or never sent. I'll build an IpAddress from address.getInetAddress() and import org.snmp4j.smi.IpAddress. That keeps the same host and drops the port. I'd rather not change how `address` itself is built, because the send path and transport still need the UdpAddress. One edge case: if the host is IPv6, it can't fit the v1 agent-addr field. That needs a separate look.

The test in AlertJobTest sets the SNMP version property to 0 and triggers a queue monitor on "APP.V1". It then polls TRAPS for up to ten seconds. It should check that a trap actually arrives and that its type is PDU.V1TRAP, so it proves the v1 path really sends something.